The v4 room-join coordinator no longer lines up with the APIs it calls, so it does not build. Its room-quit calls, the prepare-checked flag on the open-params, the enter-room start timestamp and the waterfall trace span endings all use names or shapes those APIs no longer accept. The trace spans for join_v4, sdk_prepare and room_detail also say nothing about how each step ended. The coordinator should build again with its behaviour unchanged, and each of those spans should record whether it ended in success or failure.

Today the coordinator ends its three network spans (join_v4, sdk_prepare and room_detail) through EnterRoomWaterfallTrace.endSpanElapsedMs. The success callbacks keep the returned duration. The failure callbacks ignore it. The success paths then store the duration in the admission's cost fields only when it falls within 0..30000 ms, log it in a "_response" mark, and in the join case pass it to handleJoinSuccess. Nothing in the span itself says which way it ended. Someone reading the waterfall has to infer the outcome from the marks that follow, and on some failure paths, such as join_v4 and room_detail, no failure mark follows at all. I will end each span through the trace call that takes an outcome string, "success" or "failure", so every span closes with its result attached.

That call hands back a nullable duration, probably because a span may never have been opened or may already have been closed. The existing takeIf range checks still work on a nullable value, since a null cost is not in 0L..30_000L and the admission field stays null. That matches the comment that out-of-range costs stay null so they do not count as complete. handleJoinSuccess expects a plain Long, so I pass spanMs ?: 0L there. I prefer that to changing handleJoinSuccess's signature, which would push nullability into a function that only forwards timing. roomDetailResponseTimeMs is assigned the raw cost directly. I still need to check that its declared type accepts null, or else decide on a fallback there as well.

The remaining edits are renames to match current signatures. liveQuit now names its label parameter from, not reason. RoomInstance.exit keeps reason, so the pos7 exit call stays as it is. The flag on the open-params is isPrepareChecked, not prepareChecked. LiveConstants exposes startTs as a property, so the setter call becomes an assignment. In each case the string or value passed through stays exactly the same. The log tags such as "pos7,RoomJoinV4Coordinator handleRoomState" and "RoomJoinV4Coordinator prepare_failed" must survive word for word, because other logs use them to tell exit paths apart.

There are three liveQuit sites in this file: prepare-failed, the pos7 replacement of the previous room, and the abort path that quits only when the joined room matches attempt.roomId. All three need the new parameter name. The surrounding guards stay as they are, including isJoin && roomId > 0, the roomId == attempt.roomId check, and the try/finally that resets suppression even if the exit throws. The same renames run through the gatekeeper and the dialog helpers. There liveQuit calls, liveJoin3's from argument and the VolcReport named arguments (token, sequence, path) move to the same shapes. This file has to agree with those so the whole module compiles together.

Edge cases I have to keep in mind: a stale admission still must not end the span in the success branch, since the isAdmissionCurrent check comes first. This change therefore never closes a span for a stale join_v4, sdk_prepare or room_detail success, just as before. The failure branches end the span unconditionally, which is also unchanged. A span that returns null on success now puts "costMs=null" into the mark text. That is acceptable for a debug trace, but worth knowing about.

A test should pin down four things. Each of the three spans closes with "success" on the current-admission success path and with "failure" on the error path. A null span duration leaves joinV4CostMs, sdkPrepareCostMs and roomDetailCostMs null and passes 0 to handleJoinSuccess. An in-range duration is stored unchanged. The liveQuit and exit calls still receive the same label strings on the prepare-failed, pos7 and abort paths.